The main screen's activity is hard to read. It compares against the bare number 23 for the Android version check, uses names like `keyCode_menu`, `ints_desktop`, `headerview`/`ss` and `adRequest1`, and looks up the drawer layout a second time when closing the drawer after a menu item is picked. Please tidy this so the code says what it means and repeated lookups go away. Nothing should change for users: permission prompts, the menu key returning to the splash screen, the navigation drawer and the interstitial ad must all behave exactly as they do now.

The activity works, but several spots make it harder to follow than it needs to be. In `onCreate` and in `hasPermissions`, the runtime-permission branch is gated on `Build.VERSION.SDK_INT >= 23`. The number is correct, but a reader has to know that 23 is Marshmallow. `Build.VERSION_CODES.M` has the same value and says why the check exists. Swapping it in changes no comparison, so devices below that level still skip the checks and `hasPermissions` still returns true for them, as its comment says.

The naming is the other problem. The navigation setup finds `R.id.nav_view` as a plain `View` called `headerview`, then casts it into a second variable `ss` just to register the item-selected listener. That view is the `NavigationView`, not a header, so I will cast it once into a variable named `navigationView`. In `onKeyDown` the parameter `keyCode_menu` suggests it only ever holds the menu key, when it holds whatever key was pressed. I will rename it to `keyCode`. The intent `ints_desktop` launches `Splash`, so I will call it `splash`. In the interstitial setup, `adRequest1` has a numeric suffix but no sibling, so I will rename it to `adRequest`. Each of these is a local variable or parameter, so the renames stay inside this file. The override still matches `onKeyDown(int, KeyEvent)`, and what the menu key and other keys do stays the same.

The one change that is more than a rename is in the navigation item handler. Before closing the drawer it calls `findViewById(R.id.drawer_layout)` into a local `DrawerLayout drawer`. The setup code already works with a `drawer` when it adds the toggle listener. I want the handler to reuse that instead of looking the layout up again, which means dropping the local and calling `closeDrawer(Gravity.START)` on the shared one. This only compiles and behaves correctly if `drawer` is a field, not a local in the setup method, and if it is assigned before any item can be selected. I still need to check both. Setup probably runs from `loadOnCreate`, which the comment says can wait for the permission answer, but the drawer cannot be opened before the content is set up, so a field assigned there should be filled in by the time the handler runs. If `drawer` turns out to be a local, I will make it a field rather than keep the duplicate lookup.

Nothing outside this file depends on these names. The resource IDs, string resources and the listener interfaces the activity implements all stay the same, so no layout or manifest change is needed.

Since the goal is no change in behaviour, any test should confirm the current behaviour still holds. `hasPermissions` should return false at the first permission that is not granted and true when the context or array is null. The menu key should start `Splash` in a new task and finish the activity. Any other key, including Back, should go to `super.onKeyDown`. Picking a drawer item should still close the drawer, which is the case most likely to fail if `drawer` is null at that point.